The settings card lambda, which builds the column of option wheels and the column of switch rows, still speaks to the composer through an older facade. It casts the composer to UiComposer and calls isSkipping, currentLocalMap and endGroup. Other composable lambdas in the app are moving to the standard Compose runtime Composer. This card needs to move the same way, so the whole UI layer targets one composer API and no longer depends on the wrapper. Nothing about its behaviour should change. The skip check, the two column nodes closed in their current order, and the spacer placed between them all stay as they are.

Today SettingsCardContent.invoke casts its composer argument to UiComposer. It checks whether the changed bits masked by 0x51 equal 16 while isSkipping is true, and if so it calls skipToGroupEnd. Otherwise it emits two columns. For each one it reads compoundKeyHash, takes currentLocalMap as a LocalValueMap, materializes the fill modifier and opens a node. It closes the wheel column with endGroup(true) before sectionSpacer, so the spacer sits between the columns and not inside the first. The switch column is closed the same way at the end.

The need comes from neighbouring code. RotatedImageBox, PhotoBatchLambda and SubscriptionCard are switching to the runtime Composer at the same time. There the calls become getSkipping, getCurrentCompositionLocalMap, end, and startReplaceGroup where a group was opened. If this file keeps UiComposer, it is the odd one out and still ties the project to the wrapper. So the plan is a straight rename with no restructuring. The cast becomes Composer, isSkipping becomes getSkipping, and currentLocalMap becomes getCurrentCompositionLocalMap, whose result is held as CompositionLocalMap. Both endGroup(true) calls become end(true). I could add an adapter that keeps the old names alive, but that would keep the very layer this move is meant to drop.

The order of the calls is the part to guard. The end(true) that closes the wheel column has to stay ahead of sectionSpacer. If it moved, the spacer would end up inside the first column. The mask and the compare value for skipping stay exactly the same. compoundKeyHash, startReusableNode and the inserting check are left untouched for now, and I should probably check that the runtime Composer exposes them under those names. Every other caller that still casts to UiComposer has to move too, or the facade can't be removed.

For testing, a composition test should check two things. On recomposition with unchanged inputs the body is skipped. The node tree should hold the wheel column, then the spacer, then the switch column as siblings, and the haptics switch should still reflect hapticsEnabled from the UI state.